Several Compose screens still compile against androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, names the current dependency layout no longer provides at those paths. The screens, including DocumentScreens, need to build and render their full-size layouts again.

In DocumentScreens, the lambda reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement, and the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Neither reference resolves the way the rest of the code expects anymore. The fill modifier is only ever passed on as a modifier. Declaring the local as the general modifier type, R0.s_2, means I don't depend on the concrete element class at all. That is the same type the surrounding code already uses for modifier values, as in CameraControls, where the result of androidx.compose.foundation.a_2.b is an R0.s_2. The composition-locals holder now comes from r1.

I'd rather widen the local's type than point FillElement at some new package. That keeps the call sites stable if the concrete class moves again. The same pair of edits has to be made in CaseHomeScreenKt, ScreenUtils, CameraControls, NavHostScreens, DraftMapScreenKt and the other screens that import these. Files that also import LayoutWeightElement or PointerInputEventHandler keep those imports. The main check is that the module compiles. Beyond that, I'd confirm that a full-screen layout, such as the NavHostScreens loading overlay, still fills the screen.